The URL lookup in Util opens the debug or release properties resource for every call and never closes it, so repeated lookups leak stream handles. Each lookup should release the resource once the properties are read, whether or not loading succeeds.

Right now the method builds a Properties object and, depending on type being 1 or 2, passes Util.class.getResourceAsStream for either "/assets/debugUrl.properties" or "/assets/releaseUrl.properties" straight into pro.load. Nothing holds a reference to that stream, so it is never closed, and every call leaves an open stream behind until garbage collection gets around to it. Since this is probably called often to resolve URLs, the leak adds up.

I'll wrap each branch's stream in try-with-resources so it closes even when load throws. A close failure is an IOException too, so the existing catch still handles it and url = pro.getProperty(key) stays where it is. A finally block with manual close would work but is noisier. One edge case stays as is: getResourceAsStream returning null still makes load throw, and try-with-resources skips closing a null resource. A test should check that repeated lookups return the same values as before.